Share2Dialog still depends on the old WeChat share classes, ShareData and WeChatShareManager from kit.tencent.wechat.share. The rest of the project is moving to the share.kit.wechat.core package, with ShareParams and ShareManager. The dialog should work with that package. It should accept the same share parameters that the other callers build, and it should send friend and moments shares the same way as before, so only one share path remains.

Share2Dialog keeps a ShareData field. setData calls super.setData first and then stores the value only when it is a ShareData. Any other value leaves the field untouched. The friend click and the moments click each return early when the field is null. Otherwise they call WeChatShareManager.getInstance().share with scene 0 or 1, report the same number to sendWayListener, and dismiss. Other callers such as the route code and the new bottom-sheet ShareDialog now build ShareParams and use ShareManager from share.kit.wechat.core. Those params would fail the ShareData instanceof check, so this dialog would quietly share nothing.

The fix is a straight type and import swap. The field becomes ShareParams. setData checks and casts to ShareParams. Both click handlers call ShareManager.getInstance().share with the same context, params and scene values. I leave the field name shareData alone to keep the change small. The old comment in setData still says ShareData, and I should probably update it. The scene meaning stays the same: 0 for friend, 1 for moments.

I still need to look at every place that hands data to Share2Dialog and make sure it passes ShareParams. Anything that still passes ShareData would now be ignored. A test should check three things. A ShareParams given through setData is stored, and a click shares it with scene 0 or 1 and reports the same way. A value of any other type leaves shareData unchanged. With no data set, a click returns early without sharing, notifying the listener, or dismissing.